Saving or deleting a hot word broadcasts the same EventBus code, 1128560, that display-task-detail screens use. A hot-word edit can therefore make unrelated screens refresh. The hot-word list needs an event code of its own so that only hot-word listeners react.

Right now HotWordsSettingActivity posts EventMessage(1128560) in both the save-success path and deleteSuccess. In EventCode, REFRESH_HOT_WROK and REFRESH_DISPLAY_INSPECTION share 1128560. Any subscriber that keys on the display-inspection code probably also catches hot-word changes, and the reverse is true too. The fix is to move hot words to a free value, 1128554, just after REFRESH_DISPLAY_INSPECTIONS. I keep 1128560 for the inspection detail, so existing inspection subscribers are untouched. Inlined literals could drift from the constant. I still keep the literal style these call sites already use, and I update REFRESH_HOT_WROK to match.

The sender and receiver have to move together. CommonHotWordsActivity's onReceiver matches 1128560 literally, and it must switch to 1128554 or its reload stops working. Its KDoc needs the same update. Other duplicated codes get the same treatment in the same pass: quote refresh and document-list refresh also collide. Other places may hard-code 1128560 for hot words, and they still need a look. A test should check that adding or deleting a hot word reloads CommonHotWordsActivity, and that a display-inspection listener keyed on 1128560 does not fire.